The listener type that CredentialStateNotifier takes in notifyState and dispatch is called ResultListener3, a numbered name that says nothing about what it receives. It should be renamed to say it receives the credential fields, so callers and readers can tell what it is for.

CredentialStateNotifier posts notifyState onto the main looper and then calls dispatch. dispatch drops a state equal to lastState. Per its doc, ordinal 1 sends the credential fields, ordinal 2 sends null, and any other ordinal sends nothing but is still kept as the last state. Both methods take a ResultListener3, whose only method is onResult(ListHolder2). The numbered name gives no hint that this callback carries credential fields. I want the interface itself to carry that meaning, not a comment or a wrapper type.

The rename is only about the name: onResult and its ListHolder2 parameter stay the same, and so do the posting and dedup logic. I change the interface name in its own file and the two parameter types here. Every other implementer or caller of ResultListener3, including lambdas or anonymous classes, probably needs updating and still needs a look. Behaviour doesn't change, so existing tests only need to compile against the new name.